On the dilemma screen, the class behind the rewarded-ad action is named and documented as an ads-consent check, yet all it does is signal that a rewarded ad should be shown. Related classes in that flow have similarly misleading names. Names should match behaviour, without changing what the flow does.

In the DilemmaVm branch of this lambda, the code launches a coroutine in the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine calls execute on CheckAdsConsentCollector. The class's execute only sends Unit on viewModel.rewardedAdAction, but its doc says it fires showAdsConsentEvent. The suffix "Collector" also suggests it collects a flow, when it actually emits. I rename the class to ShowRewardedAdEmitter and correct its doc. The call here only swaps the type name. Scope, context, start mode and the MenuFragment branch all stay as they are. The "consent check" comment above the launch still needs a look.

The same naming problem runs through the rest of the flow. RewardedAdShowCollector actually raises addArgumentAfterVideoEvent, so it becomes AddArgumentAfterVideoEmitter. TaskCallback, the reward listener passed to ad.show, becomes RewardEarnedListener. Every reference to these classes has to move with them. A test should confirm that triggering the action sends exactly one Unit on rewardedAdAction. It should also confirm that earning the reward still leads to the add-argument event.